The crop/display entity in the gpuimage entity package carries an opaque name, b_2, and its default instance is reached as b_2.f. That makes crop-related code, such as the filter chain setup in EffectRenderer2, hard to read. Rename the type so call sites read clearly, with no change in behaviour.

In EffectRenderer2, the lazily created FilterChain is initialised with width, height, 0, b_2.f, null and false. Nothing at the call site says that b_2 is a normalized crop rectangle or that f is its untouched default. Other places treat the same type as a crop rect: getCropRect in the view interfaces, computeCropSize reading the a–d edges, clip info in the pixel picker, and the filterParams and displayParams fields. So the class should be named for what it is, and its default instance exposed as a named constant. I want a proper rename, not a local alias, because the type spreads across many files and an alias would leave two names in use.

The init call in this file changes only the constant it passes. The import changes with it. Every other use has to follow: imports, fields, casts after clone(), and the fully qualified new expressions. The Gson keys like MCI_11 and II_11 stay the same, so saved projects should still load. The field names inside the class are not part of the rename. I still need to check that the renamed default constant is the same object as before, not a fresh instance, and that nothing looks the class up by name through reflection. A test should confirm that stored clips still deserialise and that the filter chain starts with the default full-frame crop.